Forwarding a shipment by email or SMS misbehaves in several ways. A US shipment with no container data sends nothing at all: the forward fails quietly and the user gets no feedback. Null fields are blanked with a blanket text replacement, so any real value that happens to contain the letters "null" gets mangled. On the CA path, when the lookup returns an error, the user sees the alert, and then an email or SMS app opens with an empty body anyway. Forwarding should still work when container data is missing, should leave genuine values intact, and should send nothing after an error alert.

In the US branch I build the message line by line into a StringBuilder. The container line calls getContainerNums().getContainerNum() with no guard. When a shipment detail comes back without container data, for example an air shipment carrying only FileNum and ModeTransport, that call throws. The catch block logs and swallows the exception, so sendEmail and sendSMS are never reached and the user sees nothing happen. The fix is a null check on getContainerNums(): if it is null, the line gets an empty string. That keeps the "Container number:" label in the message and lets the rest of the message go out.

Both the US and CA paths then clean the message with replace("null", ""). StringBuilder turns a null getter result into the literal text "null", and this replace erases that, but it also strips the substring from any legitimate value such as a carrier name or reference. Every field line has the same shape: a label, a space, the value, a newline. So I can match " null\n" and replace it with " \n". That blanks values that were exactly null and leaves alone text that merely contains those four letters, unless they come at the end of a value after a space. Edge cases remain: a real value that is exactly the word "null" would still be blanked, and one ending in a space and "null" would lose that last word. That seems acceptable and is much narrower than before. The same replacement has to go in all four send calls, email and SMS on both paths, so they stay consistent.

On the CA path, when findShipmentResponseCA reports an error, I show the AlertManager dialog. Control then falls through to the forwardType dispatch, which opens a chooser with whatever the builder holds, which is probably empty or close to it. Returning straight after showing the alert stops that. I prefer an early return to wrapping the dispatch in a success flag, because nothing after the dispatch needs to run in the failure case. The catch block only logs, and the alert has already told the user what went wrong.

There are things I am leaving alone. The CA catch block still logs under the "forwardShipmentUS" label, and a forwardType that is neither email nor SMS still sends nothing. Neither is part of this task. I also have not looked at whether other nested getters in the US branch could be null in the same way; that deserves a look separately.

For testing, the important case is a US shipment whose detail response has no container element. The test should subscribe to it, open My Shipments, swipe the row, choose forward by email, and assert that the email chooser actually starts with the "File number:" line in the body. That pins down the fix for the swallowed exception. A follow-up test could check that a value containing "null" as a substring survives, and that the CA error path starts no activity after the alert.